The `getNotationLength` method in `DNotation` has a misspelled parameter, `isMaxLenth`. It reads as a typo and is harder to search for. It should be spelled correctly, with no change to how note and rest lengths are computed.

Right now `getNotationLength(int staff, int notation, boolean isMaxLenth, boolean isTotalDot)` uses the flag in two places. First it picks the start value: when the flag is false, `minLength` starts at an upper bound (7.0 in the `isTotalDot` case). Later it decides whether a longer `iLength` replaces `minLength`. The only problem is the misspelling. I'm renaming the parameter to `isMaxLength` and updating both references inside the method. The name is local, so callers pass the value by position and need no edits for this rename to compile.

I'm keeping the rename to just this spelling fix. The variable `minLength` is also awkward, since it holds the maximum when the flag is true, but renaming it would make the change bigger than it needs to be. Behaviour stays the same, and that includes the case where a notation is neither a note nor a rest and the start value comes back unchanged. A test should check that both the max and min paths still return the same lengths for a few staffs with dotted and undotted notes.